The matrimony registration form does nothing useful right now. Opening it never loads the user's existing profile, so there is nothing to edit. Submitting a new profile never starts the payment, and a successful payment never registers anything. Submitting changes to an existing profile is never sent. Choosing to deactivate the account does nothing either.

The form should work end to end:
- It loads the user's own profile, if one exists.
- A new profile is paid for at the price of the chosen option (premium or regular) and is registered only after the payment succeeds.
- An existing profile is saved directly.
- Deactivation reaches the server and tells the user the result.

In the submit branch of the click handler, a new profile (`getMid() == 0L`) gets only half-finished work. It evaluates `mPremium.getValue().equalsIgnoreCase(getString(R.string.m_premium))`, discards the result, builds an order id and a customer id, and stops. An existing profile falls through with nothing at all. `onTransactionResponse` reads the `STATUS` of the bundle, compares it to `TXN_SUCCESS`, and ignores the answer. The deactivate dialog's positive button only copies `matrimonyDetail` into a local variable. `onCreate` sets up the form, but nothing ever fetches a saved profile, so `setUserProfile` never has data to show. Every path ends before the network.

I will fill in each path with calls through `MyApp.getRestClient().getWebService()`.

After `setupForm()`, I fetch the profile with `getMatrimonyProfile`. If the response succeeds and the list is non-empty, the first entry becomes `matrimonyDetail` and goes through `setUserProfile`. This load stays quiet when there is no connection, because the form is still usable empty.

For a new profile, I turn the premium comparison into a real boolean. I use `startsWith` instead of an exact match, because the option's display text probably carries more than the bare `m_premium` string. The boolean then picks the amount passed to the checksum call: "1100" for premium, "750" otherwise. The checksum reply supplies the checksum, order id, customer id and amount. The transaction starts only if all four are non-empty.

`webAddMatrimonyRegistration` runs only when the transaction status is `TXN_SUCCESS`. Any other status shows `RESPMSG` in an alert, so the user learns why nothing was saved. An existing profile (mid non-zero) skips payment and goes straight to the save. Keeping a single save routine for both cases works because the server distinguishes them by `mid`.

The save sends every field of `matrimonyDetail` wrapped with `getRequestBody`. The photo goes as Base64 text from `MethodUtils.getStringImage(BitmapFactory.decodeFile(selectedPath))`, but only when `selectedPath` is set, meaning a new photo was cropped in this session. Otherwise it goes as an empty string so the server keeps the old one.

On success, the save shows `detail_saved` and finishes the screen. On failure it shows the server's message in an alert. Deactivation calls `deactivateAccount` and shows the returned message. The finish flag of `showAlert` is set from whether the call succeeded, so only a real deactivation closes the form.

The service interface has to change with this. `addMatrimonyRegistration` is currently `@FormUrlEncoded` with `@Field` parameters, yet the values are `RequestBody` objects. I will switch it to `@Multipart`, so each value becomes a text part under the same literal field names. Its doc comment should then say the photo travels as Base64 text inside a multipart body.

Several edge cases shape the code:
- A null response body just returns, after dismissing the progress indicator where one was shown.
- A missing connection shows the internet toast for the checksum and save calls.
- Every `onFailure` reports through `showError`, after dismissing the progress indicator where one was shown.

Tests should pin down each path:
- With a saved profile, opening the form fills its fields.
- A filled new form requests a checksum for 1100 or 750 according to the premium choice.
- The registration call happens only after a `TXN_SUCCESS` response.
- A failed transaction shows `RESPMSG` and registers nothing.
- Editing an existing profile saves without any checksum request.
- The photo part is empty unless a photo was cropped.
- Confirming deactivation shows the server's message and closes the screen only on success.